ItemRowContent, the row content for one event, implements a type named ll0 with a method c. Neither name says what the contract is. Callers that expect a standard Kotlin three-argument function cannot take it directly. It should present itself as an ordinary three-argument function whose invoke renders the row, as several sibling content classes now do.

ItemRowContent currently implements ll0 and overrides c(scopeArg, composerArg, flagsArg). That method casts its arguments to a ColumnScope, a Composer and an Integer, then draws the status dot, the times, the title, the tags and the link row. ll0 is an unclear name and probably just a three-argument function interface under another label. I want the class to implement kotlin.jvm.functions.Function3 and to rename c to invoke. The body stays exactly as it is, so the argument casts and the rendering do not change. I considered keeping ll0 and adding an adapter, but that leaves two names for one contract, and sibling classes are moving straight to Function2, Function3 and Function8 with an invoke method.

Anything that calls c on this class, or types a value as ll0, has to change with it. Those call sites still need a look across the project. A test should call invoke with a ColumnScope, a Composer and a flags Integer. It should show that the same row is emitted as before and that the class is accepted where a Function3 is expected.